The rudiment-placement handler in RudimentActivity looks up the drum-beat grid view by resource ID every time it runs, and it is the only place that does this. It should use the grid reference the activity already holds, so lookups stay consistent and the redundant import can go.

Right now the handler calls findViewById(R.id.viewDrumBeat) into a local AutoRenewGridView named grid. It uses that grid to count selected cells, which gates whether a rudiment is placed, and to check isBeatSet on the chosen slot before sending message 9. The activity already has a patternGrid field, probably bound to the same view, so the local lookup duplicates state. It is also the only reason the AutoRenewGridView import exists in this file.

I'll use patternGrid directly for both countSelected and isBeatSet and drop the import. Nothing else in the method should change: the early returns, the selection check and the sendMessage call stay as they are. I still need to confirm that patternGrid is assigned before this handler can fire and that it refers to viewDrumBeat. Otherwise the handler could hit a null reference or read the wrong view. A test should check that the selected-count prompt and the already-set message behave exactly as before.